In the mirror editor, cancelling an effect, edit or brightness/blur panel shows the original photo again, but pressing okay afterwards still saves the result that was just cancelled. Pressing okay before any filter has run can save an empty or leftover image from an earlier session. After the interstitial ad closes on back, the options screen is opened as a new copy on top, so the editor stays alive underneath and its shared images and views are never released. Okay should keep exactly what is on screen, and leaving the editor should really close it and free its memory.

Today currentBitmap is a static that holds the latest filtered result, and the okay buttons copy it into OptionsActivity.photoBitmap. Nothing sets it when the activity opens, so before the first filter it holds either null or whatever an earlier visit to the editor left behind. The three cancel handlers (img_cancelSeek, img_cancel, img_cancelEdit) hide their panel and push photoBitmap back into mirrorListener and sourceListener, but the comment on img_cancelSeek openly says currentBitmap keeps the discarded result until the next filter runs. So cancel, then reopen a panel and press okay, commits the image the user just rejected.

The fix I want is to make currentBitmap always mean "what okay would commit". It starts as OptionsActivity.photoBitmap in onCreate, right after setContentView, and each cancel resets it to photoBitmap alongside the setBitmap calls it already makes. I prefer this over adding a "dirty" flag checked by the okay handlers, because the field already has one role and the okay paths stay untouched; only the starting value and the cancel paths were wrong. The field's doc comment needs updating to say it starts as photoBitmap and is reset on cancel.

The back-press path has a separate problem. When the interstitial is loaded, onAdClosed reloads an ad and starts OptionsActivity with a plain intent. That puts a fresh OptionsActivity on top and leaves this activity in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing OptionsActivity and finishes this one, which matches what the non-ad branch does via super.onBackPressed. ScrapbookActivity has the same ad-closed pattern and gets the same flag, so the two screens behave alike.

Because the activity now actually goes away, I also add onDestroy that nulls the statics mainLayout, imageUpper, touchLayout, currentBitmap, sourceListener and mirrorListener. They otherwise pin the dead activity, its views and its fragments, and a later launch would start with stale references. One thing still needs a look: the effect filter runs in the background, and a result arriving after onDestroy or after a cancel could probably write currentBitmap again; I should check whether that delivery is guarded.

Edge cases: okay pressed before any effect must leave photoBitmap the same object; okay after cancel must too; okay after a real filter must take the new bitmap. Because currentBitmap no longer starts null, the effect test can't wait for "not null" any more; it has to wait until currentBitmap differs from photoBitmap.

The tests should pin this down in MirrorActivityTest: open lay_effect, press img_okay and assert photoBitmap is still the same photo; apply an effect through a helper that taps a position and polls until currentBitmap changes; cancel and assert the left view shows the photo; reopen, okay, and assert photoBitmap is unchanged; then apply a different effect, okay, and assert it is committed. For the blur panel, tapping edit item 7 and pressing img_okaySeek after a cancel must keep the photo, while calling onStopTrackingTouch on seek_Bulr first and then okay must commit that blurred result.